On devices whose language is not English, the Monday 19:00 reminder notification never appears. The service builds the weekday name in the device language and then checks it against "Monday", so on a French phone the reminder is skipped. Users in every locale should get the same weekly reminder, drawn from the usual notification texts.

In SyncService, sdf1 formats the current day with "EEEE" using Locale.getDefault(), and that result is then compared with the literal "Monday". On a French device the formatter yields "lundi", so the check can never match and the reminder is lost. The clean fix is to format the weekday with Locale.ENGLISH, because the value is only used for comparison and is never shown to the user. Translating the constant, or comparing against the device's own localized name, would spread locale handling across the checks for no gain. The HH:mm:ss formatter can keep the default locale, since the timings compare digits. While in this area I am also giving each notice type its own PendingIntent by using notifyType as the request code. Otherwise FLAG_UPDATE_CURRENT lets the latest "rate" extra overwrite the intent of every notification still shown.

The test has to make "now" be Monday 19:00 without touching the clock. I compute this week's Monday 19:00:05 from the epoch week, since 1970-01-05 was a Monday, and set a SimpleTimeZone whose offset shifts the current time onto that moment. That leaves five seconds of slack inside the exact-minute window. I also switch the locale to French. After creating the service, the test should see exactly one notification whose text comes from R.array.notificationList, and it must restore the time zone and locale in a finally block.